Callers of the order reject and add-product endpoints in the purchase order filter presenter, and in several other screens and use cases, cast each Retrofit response body to a type by hand before using it. These casts clutter the code, and they keep the compiler from catching a mismatch between what an endpoint returns and what the caller expects: a wrong cast only fails at run time. Callers should get response bodies already typed as each endpoint declares, so they need no casts, and behaviour, including how null bodies and error codes are handled, should stay exactly as it is.

Right now `requestRejectOrder` and `requestRejectOrderPharmacy` hand back a response whose body the presenter casts to `ResponseBody?`. It then reads that body once with `string()` and passes the text to `JsonUtil.instance.getErrorCode`. `requestAddProduct` gets a similar cast to `AddProDuctModel?` before its `head?.errorCode` is checked. The casts are needed only because the element type the service methods declare is probably not precise enough for the callers. The same pattern shows up in the logout call, the quick-order pharmacy use case, the chat use case and the tracking use case.

I want the type to live on the service and data-source declarations, so each `body()` call already returns the right type, and then drop the casts at the call sites. Switching to safe casts with `as?` would hide the problem rather than fix it: a wrong type would quietly turn into null and land in the error branch. Once the casts are gone, the `ResponseBody` and `AddProDuctModel` imports in this presenter are unused and should go, along with the similar unused imports in the other touched files. I still need to confirm that each APIService and data-source method now declares the body type its callers expect. If any method doesn't, a call site will fail to compile or infer the wrong type.

Behaviour must not move. The body is still read exactly once. A null body still makes `getErrorCode` see null, so the error code compares unequal to 0 and the caller gets `error(null)`. Tests should pin down three things. A reject response with errorCode 0 goes on to the appointment refresh. A null or non-zero body reports an error. A successful add-product reports the 1-based index as a string.